The payment views set and compare view visibility using bare integers, 0 for visible and 8 for gone, instead of the named platform constants. Anyone reading them has to remember what each number means. Visibility handling in the bank-installment view, and in the related payment and basket code, should read clearly by name, with behaviour unchanged.

BankInstallmentPaymentView shows descriptionText with setVisibility(0) in both branches of the bank-count check: one bank, or more than one. When no promotion applies, or the promotion's display end time has passed, it hides promotionTagView and promotionMessageView with setVisibility(8). These values equal View.VISIBLE and View.GONE, so the code already works. The problem is only that the intent is unclear. I'll switch to the constants and add the android.view.View import the file lacks. The same literals appear in AfteePaymentView and in ExpandablePaymentView, in collapse, setIsExpandable, the click handler and setPromotion. BasketToggleClickListener has them too, where a nearby comment even has to explain that 8 means GONE. I'll fix them all together so the codebase is consistent.

The main risk is changing the meaning of a comparison. In the expandable click handler and the basket toggle, the check must stay "equal to / not equal to GONE", so INVISIBLE still counts as open. Swapping in VISIBLE there would change behaviour. Since the values are identical, existing tests should pass unchanged. A useful test would check that a single bank shows the description and hides the expand icon, and that an expired promotion hides both promotion views.